Tapping the switch can leave its state and listener out of step: the listener may be called more than once per tap, or be called against the state from before the tap. Separately, calling setChecked from code does not change the track colour. Each tap should notify exactly once with the new state, and the colour should always match checked.

Right now the gesture detector's tap callback does three things: it calls setChecked(!checked), runs animateThumb(true), and then calls notifyListener() itself. The detector only sees each event at the very end of onTouchEvent, after the ACTION_DOWN/ACTION_UP switch has already run. So on release, the release handling works from the state before the tap, and only afterwards does the tap flip it and fire its own notification. I believe the release branch also notifies, or settles the thumb, so a tap probably produces two callbacks or one based on the old state. I need to confirm what that branch does. My fix is to call gestureDetector.onTouchEvent(ev) first and keep its result to return. That way the tap has already flipped checked by the time the release handling runs. Then I drop the tap's own notifyListener so the release path is the only place that notifies. The alternative is to keep the notification in the tap and take it out of the release path, but that would break drags, which never produce a tap.

setChecked currently updates checked and the thumb position, but it leaves backgroundPaint alone, so a programmatic change keeps the old colour. Setting the colour from onBackgroundColor or offBackgroundColor inside setChecked covers taps and calls from code alike, including calls made before the view is measured. A test should check three things: one listener call per tap carrying the new value, correct drag behaviour, and a track colour that follows setChecked.